The failure callbacks in the data-access layer each name their boolean flag differently: isTrue in the exam calls, istrue in the student team calls, isFalseMeans in the ads and district calls, haveCache in the auth calls. None of these names says clearly what the flag means, and some suggest the opposite. Anyone reading a dealWithException handler, or the getDataFail call it forwards to, has to go and look up the meaning. I want one descriptive name used in every handler, with no change in behaviour, so the flag reads the same everywhere.

In this exam implementation every anonymous listener overrides dealWithException(boolean isTrue, Object obj) and passes both values on to viewInterface.getDataFail(code, isTrue, obj). Two handlers also call dismissProgressDialog() after forwarding. The flag is never tested here, only passed along, so the name is the only thing that tells a reader what it carries. Elsewhere the same flag appears as istrue, isFalseMeans and haveCache. haveCache is the only name that hints at its purpose. From that I infer the flag probably says whether cached data is involved in the failure, and isCache is the name I settle on.

Renaming a parameter in an override does not change the method's signature, so this is purely about readability. I keep each call order exactly as it is. The two handlers in this file that dismiss the dialog forward first and then dismiss it, while the question and auth handlers dismiss first. I rename the parameter in each handler and in the argument passed to getDataFail, and nothing else. I also considered renaming the parameter on getDataFail itself. That would be a broader change across the views, though, and it still needs a look to see whether those declarations follow the same naming.

Every implementation class that overrides dealWithException has to move at the same time, or the inconsistency just shifts elsewhere. That covers the exam, mock exam, question, message, ads, student team, auth and district classes, and any other listeners in the project. I also want to check the listener interface's own declaration so that it uses isCache too. No test is needed for behaviour. What matters is that the project compiles and that a failure still calls getDataFail with the same code, flag value and object, with dismissProgressDialog still called in the handlers that had it.